Every test class signs a user in its own way. Some call StandIn.start() and then HomeLogin.login(...). The "me" tests carry a private copy of the whole flow: start screen, password login, host-started screens and cache clearing. The copies drift apart, and the steps get written again in each test. I want one shared journey for signing in and opening the main screen, used by every test class.

Right now CourseMoreTest, KnowledgeTest and HomeFeedTest each call StandIn.start() and then HomeLogin.login("13800000003"). The paging test in CourseMoreTest points mooc.server at its own StubServer before it logs in. Me, in the me package, keeps its own start() that clears a fixed set of cache keys, resets toasts and zeroes the ClickGuard's static last-click time. It also has its own login that drives StartActivity and PasswordLoginActivity through next/nextIntent. So the same user journey exists at least twice, and the cache keys cleared may differ from what HomeLogin does (that still needs a look). I'm moving the journey into a public Journey class in the main package. Journey.start() clears the caches. signIn(phone) logs in on whatever server is already set and returns the main screen's intent. login(phone) runs start() and then signIn(phone).

The paging test is the edge case. It starts its own stub and sets mooc.server first, so it has to call signIn. Calling login would start a fresh StandIn server and replace its stub. The other tests switch to login and drop their separate StandIn.start() call. Me keeps only its tab and toast steps and builds HjMainActivity from signIn's intent. Its ClickGuard reset has to keep happening somewhere, probably still in Me. The tests should still pass as before, for example CourseMoreTest's first page of 10 rows.